The DAO implementation classes, such as AppSdDaoImpl, InfoDaoImpl, MemberDaoImpl, PushMsgDaoImpl, RoomDaoImpl and GroupDaoImpl, no longer build against the revised DAO base classes and DaoMaster. They still reach the underlying greenDAO DAO, and the member DAO in DaoMaster, through accessors that have changed shape. The database layer needs to compile again, and every query, delete and insert must behave exactly as it does now.

Every implementation class reaches the generated greenDAO DAO through `dao`, a Kotlin property-style access. In AppSdDaoImpl this covers the delete in deleteByGid, the SDID and BID lookups that use limit(1) with firstOrNull, and the whereOr query in queryOrganAppSds. That syntax only works when the base class exposes a Kotlin property or a Java-style getter. The base classes (AppSdDao, InfoDao and the others) probably now declare `getDao()` as a plain function rather than a property. If so, the synthetic `dao` access no longer resolves. GroupDaoImpl shows a related shift the other way: DaoMaster now seems to expose the member DAO as the property `memberDao` rather than `getMemberDao()`. I plan to call `getDao()` explicitly at each site and read `DaoMaster.memberDao`. I prefer this to adding a `dao` property back onto the base classes, because on the JVM that property's getter would probably clash with the existing `getDao()` function.

This is purely a call-site change. The conditions, limit(1), firstOrNull versus unique(), orderDesc(PID) and the delete semantics all stay identical. Other implementation classes probably still use `dao` and need the same treatment, so I'll search the whole project. Tests should pin down unchanged results: queryAppSd returns null when no row has the SDID, deleteByGid returns false when nothing matches, and isInGroup counts a member correctly when reached through DaoMaster.memberDao.